The notification overlay needs rows that look and behave exactly like the cards on the notification screen. Tapping a row should mark the notification read when the user has write access, then open it. The overlay should not get its own look-alike card that can drift from the screen's.

The card today lives in NotificationItemContent. It is built from a whole list plus busy, canWrite and read/open callbacks, and is invoked as a lazy item with a scope and an index. The read callback takes the whole AppNotification. The overlay works one item at a time and probably reports reads by id. I'll add a LazyItemScope.NotificationItem that takes a single item and an id-based onRead. It adapts onRead into the notification-taking form and invokes the existing content with listOf(item) at index 0. I'll remember that adapter on onRead so the lambda passed down stays stable across recompositions. Reusing the card this way beats copying its layout into the overlay, because the two cannot drift apart.

The click rule belongs in one place, so I'll state it in a private notificationClick helper, mirroring NotificationScreen. When canWrite is true it calls read and then open. When canWrite is false it only opens. The overlay still needs to call NotificationItem from its lazy list. A test should check both click cases: with write access onRead gets item.id before onOpen runs, and without it only onOpen fires.